The audio code compares the SDK level against bare numbers (29, 27, 24) and uses magic values such as -6 and 1 for AudioTrack results and states. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, with no change in behaviour.

In this listener, onRecordingConfigChanged compares Build.VERSION.SDK_INT to the literal 29 in two places. The first decides whether the detail string is built or left null. The second guards isClientSilenced in the check that fires for our own session id. The number 29 is API level Q, so writing Build.VERSION_CODES.Q says the same thing and matches the nearby comment about API 29. I keep `<` and `>=` exactly as they are, so the branches behave the same.

The same cleanup goes through the sibling audio classes. BasicKaraRecorder's registration and unregistration guards become Q. The underrun checks use `> Build.VERSION_CODES.N`. I keep the strict `>` so they still run only on 25 and up, even though the comment says the API exists from 24. The vivo check uses O_MR1. SingPcmPlayer gets AudioTrack.ERROR_DEAD_OBJECT and STATE_INITIALIZED in place of -6 and 1. Nothing needs a new test, because behaviour is unchanged. Compiling and running the existing tests is enough.